Two rule holes in the solitaire game need closing. A card taken from a column and placed on a foundation, or placed anywhere else, can later be dropped back on its original column with no rule check, even when that column's top card has changed. The deck is also wrong at the end: when only two cards remain, one discarded and one displayed, clicking the hidden deck does nothing instead of restacking them. Clicking an empty deck with nothing turned should cost nothing. Moves must always follow the rules, and the deck must not get stuck.

In `CardStack.clickPoint`, a group whose first card is `card_previously_taken` is pushed back with no rule check and no score change. That shortcut is meant for an immediate return, but nothing forgets the taken card once it lands somewhere else. So after a red four goes to a foundation and a diamond four is then played onto the column's black five, taking the heart back off the foundation matches the old identity. It gets pushed onto the diamond unchecked. The fix is to call `canvas.clear_undo()` wherever a card is actually accepted: the king and normal-placement paths in `CardStack`, and both push paths in `CollectionStack`. I prefer this to weakening the identity check, because an immediate return should stay free. While in the release branch, I also make a face-down top card refuse everything instead of comparing its colour.

In `Deck.clickHidden`, an empty deck returns early whenever `card_stack.size() == 1`, ignoring `cards_displayed`. With one card discarded and one displayed, the restack never happens. Meanwhile, a deck with nothing left at all falls through to the restack path. I make the early return depend on both conditions: at most one card in `card_stack` and `cards_displayed[0] == null`. A pair then cycles, and a truly empty deck does nothing.

The tests need to pin several behaviours. A black five on a face-down red six must be refused. The foundation-then-back scenario must be refused once the column top has changed, while an immediate return to the column still succeeds. A two-card deck clicked three times must end with size 2. An empty deck clicked twice must leave the score at 200. The undo-clearing probably affects other callers of `clear_undo`, which still need a look.